When the organization index update returns a non-zero error code, the subscription sender emits nothing further, so whoever collects it stays stuck on Loading and the user never learns the request failed. Failures should surface with the server's message.

In OrgSubscriptionSender, after posting the payload through updateOrganizationIndex, the flow only emits when result.error is 0, sending a Resource.SuccessResult with result.dataResponse. Any other error code falls through silently; the response goes to the Timber log, but the collector gets no terminal state. So a UI waiting on this flow probably spins on Loading indefinitely. The comment above the check even documents this gap.

The simplest fix is an else branch that emits Resource.ErrorResult carrying result.msg, so the reply's own message reaches the user. I keep the logging call after the branch so both outcomes are still recorded, and I update the comment to match. I should check that result.msg can be null and that ErrorResult's message parameter accepts that. Exceptions thrown by the call are a separate path and stay as they are. A test should feed a response with a non-zero error and assert an ErrorResult with that msg follows, and that error 0 still yields SuccessResult.